The in-memory SharedPreferences fake marks its string and string-set getters and putters with a project-local annotation, `Nullable2`. That annotation is unclear, and nullability tooling and Kotlin callers probably don't recognise it. The fake should use the standard AndroidX nullability annotation, so that Kotlin callers see the same nullable types they get from the real platform preferences.

Today `InMemorySharedPreferences` puts `@Nullable2` on the return types and default parameters of `getString` and `getStringSet`. It also puts it on the value parameters of the editor's `putString` and `putStringSet`. The file has no import for that annotation, so it probably resolves to a same-package class in `com.cyvodex.ad`. Kotlin most likely treats it as unknown, which leaves the values as platform types. The new Kotlin preference managers call `getString(key, null)` and `getStringSet(...).orEmpty()`, so they rely on these values being nullable. The Leaflet class is also moving from `NonNull2`/`Nullable2` to `androidx.annotation`. I'll import `androidx.annotation.Nullable` and swap each use directly. Behaviour stays the same: a missing key still returns the default, and a null `putString` value is still recorded in the changes map so that apply removes the key.

I still need to check for other users of `Nullable2`/`NonNull2`, and delete those classes only if nothing references them. A small test should confirm that `getString` with a null default returns null for a missing key. It should also confirm that putting a null string and applying removes the key.